The shape list still builds its ten built-in S1–S10 shapes on the old resource item class and the provider interface nested in the resource manager. The resource package has been reorganised, so the shape list needs to match it and keep supplying its shapes.

Right now ShapeIconList implements the provider interface nested in ResourceManager. Its createIcon builds a DefaultResourceItem, sets the context, and marks both the icon and the image as ASSERT, so both are read from assets. The resource package now has a new ResourceItem base and an ImageResource subclass that carries imageFileName and imageType. The sticker classes that used to extend a class named ResourceProvider now extend ImageResource. The cleanest fix here is the same move: build ImageResource items, and implement ResourceProvider from its own top-level type in the package. I still need to confirm that this top-level interface has the same methods the list implements today.

ImageResource decodes an ASSERT image with getResources(), which is null without a context. createIcon already sets the context first, so that part keeps working as long as it stays in place. A test should check that all ten items are named S1 to S10 and that each one returns a non-null icon and a non-null local image bitmap from its shape/icon asset.